The tab-styling code in TaoBaoAllOrderActivity wraps every `findViewById` lookup of `android.R.id.text1` in an explicit `(TextView)` cast. The cast has been unnecessary since `findViewById` became generic, and lint and IDE inspections flag it as redundant. The project is cleaning these casts out across its activities and custom views. The goal is to remove the noise here without changing any behaviour.

TaoBaoAllOrderActivity styles tabs in three places: once for the initially selected tab, then in `onTabSelected` and `onTabUnselected`. Each place makes sure the tab has a custom view inflated from `R.layout.view_tab_item`. It then looks up `android.R.id.text1` on that custom view, casts the result to `TextView`, and applies `TabLayoutTextStyleSelected` or `TabLayoutTextStyle`. Because `findViewById` is generic, the target type is inferred from the assignment to `selectedTabText` or the local `text`. The cast adds nothing, so I drop it in all three spots.

The generated bytecode still contains a checkcast to `TextView`. If the layout ever puts a non-TextView at `text1`, the app still fails with a ClassCastException. I leave the null checks and the `setCustomView` calls as they are. The same cleanup is happening in PddAllOrderActivity, JingDongSearchActivity, FullDecrementActivity and other classes, so I keep this file consistent with them. I don't need a new test. Existing tab-switching checks should still show the selected and unselected text styles. The project's build settings probably already allow generic `findViewById`, since other files here already call it without a cast.